When the backend hands back a preferred route, the app has no way to tell which of the locally planned route options it corresponds to, so it cannot highlight or select the right one. The app has to compare the backend route's geometry (a Mapbox encoded polyline at precision 6) against each option's shape and pick the closest. That needs two shared helpers: one that turns an encoded geometry into points, and one that gives a distance, in metres, between a route's points and a shape. Then the preferred route reliably matches the option the user sees.

ComposeHelpers is an abstract holder of static Java utilities used from Kotlin. Today it has nothing for route geometry. The preferred-route loader that reads NavigationViewModel2's routes(), routeList and selectRoute needs to work out which option is closest to the backend's route. Two static methods do the job. routeGeometry decodes a polyline string with PolylineUtils.decode at precision 6. A null or empty string gives an empty list rather than an exception, because a route can come back without geometry. distanceToShape takes a shape and a list of points and returns the mean, over the points, of each point's distance to the nearest segment of the shape.

I use a flat-earth projection centred on each point, with 111320 metres per degree of latitude scaled by the cosine of the latitude for longitude. Routes are compared at city or regional scale, so this is accurate enough. It also avoids calling Turf or doing full haversine work inside a nested loop. Each segment is projected by clamping t to the range 0 to 1. A zero-length segment, including the last vertex paired with itself, falls back to the distance from its endpoint, so a shape with a single point still works. An empty shape or an empty point list returns positive infinity, so such a candidate never wins a "closest" comparison. That suits a loader that probably takes a minimum.

Cost grows with the number of points times the number of shape points, which is fine for a handful of options. Tests should pin down several cases. A null or empty geometry should decode to an empty list. A known encoded string should decode to the expected coordinates. A point on the shape should give roughly zero. A point about a known distance off a segment should give about that many metres. Either input being empty should give infinity.